In the expanded photo details, the Flash row currently shows the focal length instead of whether the flash fired. It should say "Fired" or "Not fired" from the photo's EXIF flash tag, and stay hidden when the tag is missing. Users comparing duplicates rely on accurate metadata.

The binding for the expanded list item feeds selfFocalLength into both cameraFlash and cameraFlashLabel. So the Flash field repeats the focal length and shows or hides along with it. The cause is that no flash value exists anywhere. ImageData reads ISO, aperture and focal length from EXIF but never TAG_FLASH, and ResultsViewModel has no getter for it. I will read TAG_FLASH as an int with a default of -1. A negative result maps to null, which lets metaVisibility hide the row just as it does for the other missing fields. Otherwise I test bit 0, the "fired" bit, rather than comparing the whole value to 1, because flash values also encode mode and return status. I then expose the value through a ResultsViewModel getter and bind it in place of the focal length.

In the test, the fixture photo gets TAG_FLASH set to "1". The test then asserts that the label reads "Flash" and the value reads "Fired". The existing "4.2 mm" assertion on cameraFoc keeps checking that focal length still renders in its own row. A case with no flash tag that checks the row becomes GONE would also be worth adding later.